The shared compose helpers have several differently named functions for the same two jobs. One job reads the current Android Context from composition. The other computes the "changed" bits for a parameter slot. Call sites across the chat, connector, space and rich-content screens each use a different name, so readers cannot tell whether the helpers actually differ. I want one name per operation, used the same way everywhere, so that a reader can trust that two call sites behave identically. Context lookup and recomposition-skipping behaviour must not change.

In this file, the file-action code reads the Context through `BrowserHelpers.localContext` and passes it to `Preconditions2.checkNotNullWithTag`. The four content-slot lambdas fill bits 1–2 of `changed` through `BrowserHelpers.changedFunctionFlag` when `(changed & 6) == 0`. They then pass `changed & 0xe` to `ContentSlot.show`. Elsewhere the same Context read appears as `consumeContext`, `readContext` and `currentContext`. The slot checks appear as `changedFlag`, `changedFlagSlot0` and `changedBitsSlot1/2/4`. Nothing about the logic is wrong. The problem is that the vocabulary has drifted, and every helper name suggests a difference that probably does not exist.

I'm settling on a small, regular set of names. `getContext(composer)` reads the ambient Context. An overload, `getContext(composer, local)`, covers sites that already hold the `ProvidableCompositionLocal`. `changedSlotN` covers value parameters. `instanceFlagN` covers function-typed parameters such as `content` here and the `function0` action in the text block. I'm keeping instance and value checks as separate names rather than folding everything into `changedSlotN`. A lambda should be compared by identity, and the existing comment here already says the function form of the check is used. Merging the two would quietly change when these slots skip recomposition.

The main risk is that a renamed helper is not truly equivalent to the one it replaces. I need to confirm three things before switching. First, `changedFunctionFlag` produced the same slot-0 bits as `instanceFlag0`. Second, each old Context helper resolved the same local that `getContext` does. One navigation call site drops an explicit local argument, so I have to verify that the argument really was the Context local. Third, the `ComposeHelpers`/`Preconditions2` checks around these calls stay as they are. `ContentSlot.show` continues to receive `changed & 0xe`, and I am not touching the mask arithmetic. Every other caller of the old names in the project also has to move over, and the old names should go once nothing uses them.

For tests, I'd compose a content slot twice with the same lambda instance. The test should check that recomposition is skipped when the lambda is the same instance, and that it runs when a new instance is supplied. A second test should check that the file-action code and a screen using the two-argument overload both receive the provided Context.